Analytics event parameters are assembled with an unclear helper borrowed from the date-picker package (`i_2` with its `a`/`d` methods), and its `e` field is cast to `Bundle` by hand. General logging goes through `DatabaseConfig`, a name that suggests database settings. Both make the remote-config fetch listener and the interstitial ad code hard to read and fragile. Events and logging should use clearly named, purpose-built APIs. Event names, parameter keys, values, log messages and tags must stay exactly the same.

Right now, when the fetch-and-activate task completes, `RemoteConfigFetchListener.onComplete` logs a marker through `DatabaseConfig.logWithTag`. It then computes `elapsedTime` from `startTime` and puts it into an `i_2(2)` object by calling `a`. Finally it casts `bundle.e` to `Bundle` and passes it to `logEvent("event_Fetch_Success", ...)`. The unchecked cast is the risk: if `e` ever holds something other than a Bundle, it fails at runtime. The names also say nothing about what the code does. The interstitial manager and its load and show callbacks build their events the same way, using `d` for string values. So the fix has to cover all of these files together, or the helper and the odd logger name will linger. Other call sites across the project probably still need a look too.

I will switch to Firebase's `ParametersBuilder`, call `param(...)` for each key, and pass its `bundle` property. That keeps the output a real Bundle with no cast, and it accepts both long and string values under one method name. I prefer this to writing a thin wrapper around `i_2`, which would keep the confusing dependency alive. I will rename the logger usage from `DatabaseConfig` to `Logger`, keeping the `logWithTag` and `log` signatures and the same tags. The `Bundle` and `i_2` imports go away.

The rest of the listener stays as it is. It still runs on any completion, whether the task succeeded or failed, and the AppsFlyer init and start still depend on `appsEnable` and a non-empty key. A test should check that `event_Fetch_Success` carries `elapsed_time` as a long, and that the ad events keep their existing keys, including the error chunks split at 100 characters.